The student attendance binding relies on helper classes with misleading names for ordinary data-binding work. A class called CrashReporter registers the included recycler layout, creates the view-id map and builds the "Label: " texts, and a custom text adapter sets the view texts. Nobody reading the binding can tell what those calls really do, and the binding stays tied to helper packages that may go away. I want the binding to use the standard data-binding library calls directly, like the sibling bindings, while keeping the same views, slots, dirty masks and displayed text.

Right now the static block builds INCLUDES and registers the app bar, no-internet and empty layouts. It then calls CrashReporter.mapIncludes, which registers the horizontal recycler include as index 1 at slot 13 and also returns the SparseIntArray that the nine id-mapped views go into, at slots 14 to 22. In executeBindings, TextBindingAdapter.setText writes the title, the subtitle and the batch, semester and section values under their dirty masks. On a full rebind, under mask 0x400, CrashReporter.appendLabel builds the three label texts from string resources and ": ".

The trouble is that these helpers hide plain library operations behind names that point somewhere else. mapIncludes is the worst case, because it does two things at once: it mutates INCLUDES and it hands back a fresh map. A reader who sees only the assignment to VIEWS_WITH_IDS would not guess that INCLUDES changes too. I'll split it into an explicit INCLUDES.setIncludes call with the same index, name, slot and layout arguments, followed by VIEWS_WITH_IDS = new SparseIntArray(). That matches the index-0 registration just above it and the way TopicFeedbackBinding2 is being reworked. One thing still needs a look: the body of mapIncludes. If it put any entries into the map it returned, those entries would disappear with a bare new SparseIntArray. I expect it only creates an empty map, but I won't assume that.

The text setters become androidx TextViewBindingAdapter.setText with the same view and value arguments. For the labels I could inline the StringBuilder work, but other bindings in this set are moving to GeneratedOutlineSupport.setLabelText with exactly the argument shape appendLabel takes: view, string resource, builder, separator, target. Reusing it keeps these bindings uniform, and I can leave the builder locals alone. The masks 0x420, 0x400, 0x484, 0x504, 0x604 and 0x440 stay exactly as they are. Only the callee changes, so what refreshes on which variable change does not move.

I'll also import in.privevex.management.R and shorten the nine R.id references in the static block. The layout and string references elsewhere stay fully qualified, which is equivalent, so I don't need to chase every one. I should confirm that the file imports no other R, such as android.R, that would make the short name ambiguous. The comment tying slots 14 to 22 to the casts in the private constructor still holds, because no slot number changes. Statement order matters: setIncludes has to run before the field initializer finishes, and the puts have to follow the new map. Both happen inside the same static block.

The old imports of TextBindingAdapter and CrashReporter go away. Other bindings are dropping CrashReporter at the same time, so once every caller is gone it is probably worth checking whether those helper classes can be removed as well. That is for later, after a search of the whole project.

A test should inflate the layout and check three things. First, the recycler include resolves at slot 13 and executes with the parent. Second, each id-mapped view lands in the slot its constructor cast expects. Third, a full rebind writes the three labels as the resource text followed by ": ", while setting only the title, subtitle or a timetable field updates just its own view. The test should also pin that all four includes still run executeBindingsOn on every pass, whatever the binding's own flags say.